The CNY implied curve is out of step with the rest of the implied FX curves. Its sibling curves (AUD, CHF, EUR) now build through `build()`, name child ids with `concatenate`, and configure their forward instruments from the spot-strategy module. The CNY curve still exposes `getCurve()`, uses the older id and instrument calls, and feeds instruments a calendar taken from separate curve settings.

I want it to follow the same shared API so callers can build every implied curve the same way. Stripping behaviour should stay as it is today.

Today `CnyImpliedCurve` overrides `getCurve()`. It returns a cached result when one exists. Otherwise it creates an instrument collection under `getId().child("InstColl.Data")` and walks the market rows. For each row it builds an `FxForwardPoint` or an `FxForwardOutright`, passing `settings.getCalendar()` from `getSettings()`, and names the instrument with `setName(instID)`. Outrights with tenor ON, TN or SN are kept out of the collection. `getSpotStrategy()` already looks up "SPOTSTRATEGY_USDCNY", but it is typed as `CurveResult` and the stripping loop does not use it. The data source is held as a `DataSource`.

The sibling curves have already moved to a common shape. `build()` is the override. Ids are extended with `concatenate`. Outrights are `SwapLeg`, configured with `configure(..., module).set(id).build()`. The strategy or setup object, typed `Module`, is handed straight to `configure` instead of a calendar pulled from it. The AUD curve takes its module from its own default-curve lookup, while CHF and EUR use `getSpotStrategy()`. The `@Override` on `build()` suggests the base type now declares it, so the CNY class has to follow. The other classes also type their injected collaborators as `CurveBase`, so `withDataSource` and the `dataSource` field move to `CurveBase` as well.

I could keep `getSettings()` and adapt its calendar into the new instrument API. That would leave CNY as the one curve using a different configuration source. Instead, `getSpotStrategy()` becomes the single source. It now returns `Module`, and its result goes into `configure` for both instrument kinds, with `FxForwardSwapProduct` for forward points and `SwapLeg` for outrights. Whether `getModel().lookup` yields something assignable to `Module` without a cast still needs a look. Because the exact return type of `SwapLeg.build()` is not something I want to hard-code here, the stripped outright is held with `var`. I also update the javadoc on `withDataSource` so it refers to `build` rather than `getCurve`.

Some behaviour must not drift:
- Types are still matched in lower case.
- Anything other than the two forward kinds, fxspot included, adds nothing.
- The counter `N` still advances on every row, so ids like `CurveStripInst_3` can have gaps.
- ON, TN and SN outrights are still excluded, while forward points of any tenor are added.
- The cached path still returns before any rows are read.
- `currencyRow` still comes from the first row and lands on the `InstColl` node as its Currency attribute.

Callers of `getCurve()` on this class and any code passing a `DataSource` to `withDataSource` need updating, and I should search for them.

A test should build the curve from a small set of rows: one fxspot, one forward point, and outrights with tenors ON and a longer tenor. It should check the collection holds exactly the forward point and the long outright. It should check their ids are the expected `CurveStripInst_N` children of the curve id, with the gap left by the spot row. It should check the instruments were configured with the module registered as "SPOTSTRATEGY_USDCNY". It should check the node carries the first row's currency. A second call should return the cached result without touching the rows again.